The flashlight screen has two problems. If I leave it and come back, the torch button no longer lights anything, because the camera handle was released and is never opened again. If another app holds the camera when the screen opens, the activity crashes outright. Returning to the screen should light the torch as it did the first time. A busy camera should leave the screen open without crashing, even though no light is available.

Today `onCreate` calls `Camera.open()` with no guard, and `surfaceCreated` only binds the preview, catching just `IOException`. `surfaceDestroyed` releases the shared static `cam`, sets it to null and removes this activity as a surface callback. So after pause and stop, nothing ever opens the camera again. When the window comes back, `surfaceCreated` is not even called on this activity, and `cam` stays null. When another app owns the camera, `Camera.open()` throws a RuntimeException straight out of `onCreate`.

I'll reopen the camera where it was released, in `surfaceCreated`, only when `cam` is null. The first creation still uses the handle opened in `onCreate`, because the callback is added after that open. I prefer this to opening in `onResume`, since release happens in `surfaceDestroyed` and the two should stay paired with the surface lifecycle. `onResume` needs to re-add the callback so `surfaceCreated` fires again. The code comment I'm writing relies on a repeated add being ignored, which matters for the first resume after `onCreate`. In `onCreate` the open gets wrapped in a try/catch for RuntimeException. The catch in `surfaceCreated` widens to Exception, so a still-busy camera, or a null `cam`, is swallowed and `cam` simply stays null. The button's click path with a null `cam` probably needs a look as well.

Tests should pin two things. First, a full leave-and-return cycle with the surface destroyed and recreated, after which a click turns on FLASH_MODE_TORCH. Second, with a camera shadow whose `open` throws, the activity sets up, survives a surface creation and a click, leaves `cam` null and is not finishing.